Several relaxing-sound bugs need fixing and pinning down in tests. A sound bar dragged fully to the right gives a broken volume instead of full volume. A "stop" command to the playing service restarts the sounds but leaves the old countdown running, so the service stops early. A service that is only bound and then destroyed crashes. The timer bar can miss saving its value. Closing the app soon after switching the timer off can touch released players. Each case should end cleanly, and the tests should prove it.

Right now both the fragment's seek listeners and the service's initVolume map a bar position p to a volume as 1 - ln(MAX - p) / ln(MAX). The comment there even says p must stay below 100. At 100 the log of zero is negative infinity, so the volume comes out as positive infinity rather than 1. Clamping the argument with Math.max(1, …) makes 99 and 100 both give 1.0 and leaves every lower position as it is. I prefer that to capping the bar maximum at 99, because the bars and the stored values stay in the same 0..100 range. In the test I drag the fire bar to 100 in the volume test and the keyboard bar to 100 before the timer starts, then assert an exact 1f on both the fragment's player and the service's keyboard player.

While I am in the timer test I also want to check that a bar the user never touched plays at its saved position. I preset the bird volume to 30 before launch. The service's bird player should then sit at about 0.0775, which is 1 - ln 70 / ln 100, and the stored value should still read 30. After the timer bar change I also assert getTimerRealTime as 600000 and getSeekbarRealTime as 10. The fragment writes these only when the touch ends, and it should count ACTION_CANCEL as an end as well as ACTION_UP, so a cancelled drag still saves. The test drag helper probably delivers the end through one of these two paths.

For the service, the "stop" branch of onStartCommand clears isServiceRunning, releases the helper and drops the notification, and then the normal start block builds a new helper and calls initCountdownTimer. It never cancels the previous dynamicCountdownTimer, so the first countdown keeps ticking and stops the service on its original schedule. The fix is to cancel it in that branch. The start block should also set isPlaying back to true, since playAll runs on every restart, not only the first. The test restarts with a 3000 ms timer, sends "stop" after 1000 ms and re-arms the timer. At 3500 ms no service may have stopped, which covers the moment the old countdown would have fired. One more second later, past the new deadline, the timer is off and the service has stopped.

onDestroy cancels dynamicCountdownTimer unconditionally. A service that is only bound never goes through onStartCommand, so the timer is null and destroy throws. A null check is enough there. The test builds the service, binds it, unbinds it and destroys it with no start command, before the existing started-service checks.

The last case is the fragment switching the timer off and then the activity closing before a pending reset runs. Per the comment I am writing, that reset should never run, because on a device a released player throws when it is used. Where that delayed work is scheduled and cancelled still needs a look in the fragment. To make misuse visible under Robolectric, I switch each player in Screens.players to ASSERT invalid-state behaviour. Then I pause, stop and destroy the launched controller and idle 2500 ms, so any touch of a released player fails the test. That is why the test keeps the ActivityController instead of calling get() directly.

Other test files pick up related checks. The breath test now asserts that the breath-in player reaches END once its sound finishes, and the dialog test re-shows and cancels a dialog a second time. Neither needs anything from this file.